The network-type switch in DeviceUtils mixes named TelephonyManager constants with bare integers such as 5, 6, 10 and 11. Nobody can tell which network types those numbers mean without looking them up, which makes the mapping hard to review or extend. Every case should use the named constant, and every return value should stay exactly as it is.

The switch on telephonyManager.getNetworkType() already names some cases, like NETWORK_TYPE_UMTS, GPRS, EDGE, CDMA, 1xRTT and LTE. The rest are raw integer literals. Going by the TelephonyManager constants, 5, 6, 10, 12, 14 and 15 are EVDO_0, EVDO_A, HSPA, EVDO_B, EHRPD and HSPAP. 11 is IDEN, and 8 and 9 are HSDPA and HSUPA. Swapping in the names is a pure readability change. Each one compiles to the same int, so the switch keeps sending each type to the same return value: 3, 2 or 4, with LTE still giving 5. I check each number against its constant carefully, because one wrong pick would quietly move a network type into a different bucket.

I am only replacing literals and not regrouping anything, so the grouping stays as it is. That includes HSDPA and HSUPA returning 4 while the other 3G types return 3, which may deserve a separate look. Whether some constants need a newer API level than the project's minimum still needs a look, though static final ints are usually inlined. A test should pin each network type to its current return value.